The purchase-submit and production-receive actions only accept a bare snapshot state list of lines. Screens now hold their editable lines in a wrapped snapshot list, so these actions can't be built from them. They should accept the wrapped form while still submitting the current lines.

Today `PurchaseSubmit` keeps `items` as a `SnapshotStateList<PurchaseItem>` and passes it straight to the `PurchaseSubmit` suspend function in `invoke`. `ProductionReceiveAction`'s secondary constructor likewise takes `lines` and `accessories` as bare `SnapshotStateList`s and forwards them to the primary constructor. The callers now probably pass the wrapper type, `W.SnapshotList`, so these signatures no longer line up. I'll change the stored type to the wrapper and read `.list` where the raw list is needed. For `PurchaseSubmit` that read happens in `invoke`. For `ProductionReceiveAction` it happens in the delegation to the primary constructor.

The other option is to change the submit function and the primary constructor to take the wrapper. That spreads the change into the logic that does the work, so I'd rather unwrap at the edge. The main edge case is liveness. `.list` probably returns the same backing list instance each time, so edits made after construction still show up when the action runs; I need to confirm that. Remaining call sites still need a look. A test should check two things: items added after the action is built are part of the submitted purchase, and the receive action sees the same line and accessory instances the screen edits.